The withdraw confirm screen no longer compiles against the current request helper on the view model: both withdrawal calls (by UID and through the operator) are rejected. They should build again and still send the same request with the progress indicator and repeat-tap blocking as before.

Both withdrawal paths first post false to viewModel.clickEnable. They then call viewModel.addReuest with named arguments: type = 1, showProgress = true, preventClick = true, and observable set to the model's withdrawByUid or withdrawOperator result. The helper's declaration probably no longer exposes those parameter names to Kotlin callers, because nearby code is moving to the new declarations as well. In the trading record screen, isOpen() and isShow() become properties and setListener becomes a listener assignment. Named arguments are what break here, so I pass the same values positionally and leave the parameter-building logic as it is.

The risk is the order of the arguments. Positional values only keep the old meaning if the declaration still takes type, show-progress, prevent-click and the observable in that order. I still need to check that, because two swapped booleans would compile without any error. Other callers of addReuest that use named arguments probably need the same fix. A test should confirm that each withdrawal still shows the progress indicator, still blocks repeat taps, and still sends the same parameters.